The outgoing command wrapper is named ApduResponse2, and ApduMessage.toResponse() returns it, even though it carries commands sent to the Miura accessory, not responses from it. This misleads anyone reading the send paths. Rename the type and its factory method so their names say what they produce, with no change to the bytes sent.

Today ApduMessage.toResponse() builds a fresh ApduCommand on every call and wraps its serialized bytes in an ApduResponse2 with a leading status byte of 0. Every caller immediately calls serialize() and passes the result to sendData. That includes the NFC handler's CardStatusCommand preamble, which goes out before super.start(). So the "response" is really the framed outgoing command. Its name clashes with the real responses, the MiuraResponse types, and the "2" suffix is unclear.

I'll rename the class to FramedCommand and the method to toFrames(). Keeping a deprecated toResponse() alias would leave the confusing name in use, so I'll do a straight rename instead. The serialization logic and the status byte stay exactly as they are. Every call site and import has to move together: the chain handlers, the operations, and the battery and keyboard handlers. Any remaining references probably still need a search. Local variables named response should become frames. A test should pin down that toFrames().serialize() produces the same bytes the old path did, for example for CardStatusCommand((byte) 29).